The visibility button on each row of the reorder/sort list does nothing, so a row's entry cannot be shown or hidden from that screen. Pressing it should flip the entry between shown and hidden, keeping its id, type and place.

DeferredAction's invoke dispatches on this.variant. The cases visible here are one that sets a MutableState held in second to the value in first, and a fallthrough that builds the preferences DataStore file from a Context in first. There is no case for the row's visibility toggle, so a DeferredAction built for that button probably falls through to the Context path, where the cast to Context should fail. I am giving the toggle its own variant, 28. It takes the ReorderEntity from second and the row callback (a Function1) from first. It calls the callback with a copy of the entry whose isSelected is flipped. I use ReorderEntity.copy with flag mask 11 so that id, type and place carry over. Copying rather than mutating the entry means the list sees a new value and can recompose.

Where the button builds its DeferredAction with variant 28 still needs a look, and so does the argument order: callback first, entry second. Whether mask 11 really keeps exactly id, type and place depends on copy's parameter layout and needs checking. A test should toggle an entry both ways and assert that only isSelected changes and that the callback receives its return value unchanged.